The profile screen ("about me") shows the nickname, phone and head image from the server, but not the user's e-mail. The e-mail row stays blank even when the account has an address. Also, after the nickname is changed, the side menu keeps showing the old one, because only the head image gets stored locally when the profile loads. The profile screen should show the current e-mail, or a prompt to set one if there is none, and the side menu should pick up the current nickname.

When the activity resumes, getUserInfo(phone) calls searchUserInfo and fills tv_nick_name from root.getUser().getNick_name(). It then stores head_img in AbSharedUtil and loads the head image into iv_user. The layout has an rl_email row, but the activity holds no reference to a TextView for the e-mail value, so nothing is ever written there. Only head_img is written to shared preferences, so whatever reads "user_name" for the side menu keeps its old value until the user logs in again.

I'll bind tv_email in the view setup next to tv_nick_name and tv_phone, on the assumption that the layout has that id. In the same success callback I'll set its text with AbUtilStr.setString(getEmail(), "修改"), so an account without an e-mail shows the "修改" prompt instead of an empty row. I'll also write the nickname to "user_name" alongside head_img. That is simpler than having the menu fetch the profile itself, since this callback already has the fresh record. I should check that the user model exposes getEmail and that the side menu really reads "user_name". A test should open the activity for an account with an e-mail and check tv_email. It should also cover an account without one and expect the prompt, and check that "user_name" holds the server's nickname after loading.